MapRegion exposes several lookups for the current guide's region (getCurrent, getCurrentRegion, getDefault, load, fromDatabase, a static getCenter). All of them only forward to getSelected. Callers pick among them at random, which hides the fact that they share one cached result. We want one lookup used everywhere.

In this map fragment, the background region load calls MapRegion.load. The fallback that centres the camera calls MapRegion.getCurrent, and so does the lazy fill of overlayData. Every one of these just returns getSelected(db). That method reads AppState's cached bounds first and goes to the database only when nothing is cached. Behaviour is already identical, so pointing these three spots straight at getSelected changes nothing at runtime. It does make it obvious that they share the AppState cache, which releaseResources clears. I keep the aliases out of the picture rather than renaming getSelected, since getSelected is the name releaseResources already refers to.

The other callers have to move in step before the aliases can be dropped from MapRegion. That means PoiMapFragment, AddPoiDialogFragment (still on fromDatabase) and CityAreaSelectorFragment (on getDefault). Any remaining use of the static getCenter(db) probably needs a look too. A null region still falls through the existing null checks here. A test should show that repeated calls hit the database once when a region exists, and that a null result leads to another query on the next call.